The offline-loading code in several fragments (Classtest, Documents, Announcements, Notification, Gallery) checks the cursor for null twice in a row. The inner check is redundant and adds a needless level of nesting. Remove the duplication so the cursor-reading logic is flatter and easier to follow, with no change in behaviour.

Right now the Classtest method runs db.rawQuery on studentclasstest, then tests c != null. Inside that block it tests c != null again before calling moveToFirst, walking rows until isAfterLast, and closing the cursor. The inner test can never be false once the outer one has passed. It is probably left over from copy-paste, since the same shape shows up in Documents, Announcements, Notification and Gallery. I'm dropping the inner check and keeping the outer one, not the other way round, so the close stays inside the null guard.

Behaviour must not change. The loop body still adds a ClasstestChild per row and calls populateListView1 and registerClickCallback1 each time. An empty cursor still skips the loop and sets no adapter. c.close() still runs once after the loop, inside the null guard. I'll keep the existing comments and re-indent them with the code. I'll apply the same flattening to the other fragments so they stay consistent. A test should confirm that an empty table leaves the list empty, that N rows produce N items, and that the cursor ends up closed.